Ad show and click counting is fragmented: each adapter calls the count tracker through a different class or package and a different method name (trackDetailed, track, report, markEvent, countEvent, reportShow and others). This makes the counting hard to follow and easy to get wrong. All ad formats should record shows and clicks through one shared tracker with a single, consistent pair of show and click calls, and should use one shared result-listener type.

In the splash adapter, the show callback records the impression with Stats.CountTracker.getInstance().trackDetailed(adResId, 3, ecpm, tpId), and the click callback uses Stats.CountTracker.getInstance().track(adResId, 3, tpId). The other adapters reach their tracker through other imports and call yet other method names for the same two events. onAdLoaded2 takes an AdCallbacks.ResultListener, while other files use ad.callback.ResultListener. I am moving every caller onto tracking.CountTracker with trackShow for impressions and trackClick for clicks. In the splash adapter I use the fully qualified tracking.CountTracker inline, as the old call did, so no import is needed here. I keep the arguments exactly as they are: the session id from buildSessionId, ad type 3, ecpm for shows only, and the platform id.

onAdLoaded2 switches to ad.callback.ResultListener. The interface it overrides must probably declare the same type, which still needs checking. A test should confirm that one splash show and one click each increment the tracker exactly once under the same session key and type 3, the way the native, reward and feed adapters do for their own types.